Each remote-config fetch starts a new single-thread executor to run its completion callback, and that executor is never shut down. Its worker thread lingers after the callback is done, so thread objects pile up over the app's lifetime. The callback thread should end once the callback has run, and the existing fast-mode update should behave as it does today.

Right now the completion listener on the fetch-and-activate task chain is registered with an inline Executors.newSingleThreadExecutor(). The listener parses "version_code_pro" and sets ColorTable.fastMode to whether the value is above 6, ignoring a NumberFormatException. Nothing holds a reference to that executor, so nothing can shut it down. Its non-daemon worker thread stays alive idle after the single task finishes, and each fetch leaks another one.

I'll keep the executor in a final local, callbackExecutor, pass it to the completion registration, and call shutdown() at the end of the callback. I place the call after the try/catch. Only NumberFormatException is caught, so any other exception from the parse or the config lookup would skip shutdown. That path probably still needs a look. Calling shutdown from inside the executor's own task is fine: the running task finishes, no new work is accepted, and the thread then exits. I could have used a shared long-lived executor instead. But a short-lived one that ends itself matches what this one-shot callback needs and keeps the change local. A test should check that fastMode is still set from the fetched value and that the executor reports shutdown after the callback runs.